The travel history screen's view model no longer matches the reworked realm data layer. Routes are now fetched through a call rather than a property, and looking up a user can return nothing. The screen should build again and handle a missing user without crashing.

Right now the view model reads `routeRealm.allRoutes` as a property. `getUserById` promises a non-null `ARUser` and passes through whatever `userRealm.getUser` gives back. The realm classes now expose their accessors as functions and mark lookups as nullable. The other view models are moving the same way, for example `getAllCommunitiesLiveData()` and `LiveData<PBAuth?>`. Because of that, this file probably fails to compile, or it would silently assume a user is always present. I switch to `getAllRoutes()`. `allCommunities` already goes through `CommunityRealm.getAllCommunities()` and stays as it is.

For `getUserById`, I could keep the non-null signature with `!!`. That would only turn an unknown or deleted user id into a crash. Making the return type `ARUser?` states the real contract and lets callers decide what to do. Callers in the activity and adapters still need a look so they handle null, for instance by showing a placeholder name. A test should check that an unknown id returns null instead of throwing.